On the K-Touch W619 dual-SIM proxy, placing a call or opening the dual-card settings screen can fail when it is triggered from a context that is not an Activity, such as a service or the application context. Both actions should work no matter which kind of context starts them.

Right now buildCallIntent creates an ACTION_CALL intent with a tel: URI, and launchSettings builds an intent aimed at com.android.settings.AliDualCardSetting, checks queryIntentActivities, and calls context.startActivity. Neither intent carries any flags. When the proxy's context is not an Activity, which is probably the case here, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws an exception, so the call or the settings screen never shows up.

I'll set FLAG_ACTIVITY_NEW_TASK on both intents right after creating them. I put it into buildCallIntent itself, not only at the call site, so every caller of that public method gets an intent that can be launched from any context. I'll use setFlags, not addFlags, because both intents are fresh and have no flags yet. From an Activity context the flag does no harm; the activity just opens in its own task. A test should check that the flag is set on the returned call intent and on the intent passed to startActivity from launchSettings.